The shared Glide request options in GlideAPPModule are built through short single-letter calls (t, S, v, V, y, X) whose meaning cannot be read from the code. The options should be expressed through Glide's named option methods, with the same sequence of settings and the same API 26+ branch.

Today requestOptions() sets up RequestOptions with t(DecodeFormat.PREFER_ARGB_8888), S(DiskCacheStrategy.t), v(), V() and y(). On Build.VERSION_CODES.O and above it reassigns options to options.X(). In GlideRequestOptions, the short-named overrides forward to named methods. There, t(DecodeFormat) goes to decodeFormat, S(DiskCacheStrategy) to diskCacheStrategy, V() to centerInside and X() to centerCrop. The module is also being wired up as Glide's generated module, with GlideRequests as the request manager, and those short overrides are going away in favour of Glide's own names. The module has to call format, diskCacheStrategy(DiskCacheStrategy.ALL), autoClone, centerInside and dontTransform, then centerCrop on API 26+. Writing these out makes each step readable.

Mapping v() to autoClone and y() to dontTransform, and DiskCacheStrategy.t to ALL, is my inference and needs checking against the Glide version in use. Within the calls shown, dontTransform follows centerInside and centerCrop follows dontTransform, and the reassignment must stay. A test should pin down the decode format, the disk cache strategy and the transformation chosen on each side of the API 26 check.